The cloud model classes import a type named `io.reactivex.r` and use it as the subscriber parameter type, for example in `queryOnLineCount` and `queryOrderStatus`. RxJava has no such public type, so these signatures are unclear and don't match the library's API. Callers should be able to pass a standard RxJava observer to these methods so the code reads and builds against RxJava as documented.

Right now `queryOnLineCount` takes an `r<CloudResult<OnLineCountBean>>` and `queryOrderStatus` takes an `r<CloudResult>`. Both hand that object to `.subscribe(...)`, though `queryOnLineCount` chains further calls onto the Observable that the API service returns before subscribing. Since it is passed to `subscribe` on an `io.reactivex` Observable, the type that fits is `io.reactivex.Observer` with the same generic argument. The odd name `r` is unclear, and nothing else in the file depends on it. The fix is to import `io.reactivex.Observer` and use it in both signatures, leaving the bodies alone. I am not wrapping the subscriber in a different type such as a Disposable or Consumer, because the methods already pass it to `subscribe` as-is.

The same import and signature problem appears in other models, such as `RepaidCardPaymentModel.submitRepaid` and `CloudCheckModel.submitCheck`, so those get the same treatment. Callers and presenters that pass subscribers into these methods probably need a look to make sure they pass an `Observer` of the matching generic type. Behaviour stays as it is, including forcing order_type to "1" in `queryOnLineCount`. A compile check, plus a test that a plain RxJava `Observer` receives `onNext` and `onComplete` through each method, would pin this down.